The power percentage shown on the control screens is displayed with a space between the number and the percent sign, for example "51 %". We want it shown without the space, as "51%" and "0%", on the touch control screen and on the horizontal control screen. The readout should look compact and consistent wherever a power percentage appears.

The touch control tests read the `percent` text view and currently expect "51 %" after a half-power drag, and "0 %" after the finger lifts or before the first drag. The horizontal control test expects "0 %" in the same way. The label probably comes from a shared format string resource, or from a format call that puts a space before the percent sign. The best fix is at that shared source, so both screens change together. Patching each activity's text assignment separately would leave the format duplicated and easy to drift again. I still need to check whether translated resource variants carry their own copy of the format. Some locales put a space before "%" by convention, so I need to decide whether to leave those alone or change them too.

The number itself does not change. The joystick byte arrays asserted next to the label stay the same, for example {50, power(52)} alongside 51, so this is purely a display change. Once the format changes, the tests have to move too. Every assertion on the percent text in the touch test (the drag, the release to zero, and the cruise-control sequence) and the zero-state check in the horizontal test should expect the unspaced form. Together these pin the zero case and a mid value, which covers the format for both single-digit and two-digit numbers.